The media loader collects every queried media file into a list called `temp`, and that list is what gets passed to `onMediaLoaded` as the full set of media. The name hides what the list is. That makes the loading path harder to follow, and it invites confusion with the per-folder lists that get sorted. Rename it so readers can see it holds all loaded media in cursor order. Behaviour stays the same.

Right now `queryMedia` takes a `MutableList<MediaFile>` parameter named `temp` and appends every row it builds. It also files each item into the `buckets` map, keyed by parent directory. The caller creates an `ArrayList` also called `temp`, passes it in, sorts only each folder's `mediaFiles` with `NewestFirstComparator`, and hands `temp` to `onMediaLoaded` as the complete media list. So "temp" is misleading: the list is the final result, not a scratch buffer. It is the flat list of all media, kept in cursor order.

I'll rename both the parameter and the local to `allMedia`, and update the comment that explains that sorting happens per folder while the flat list keeps cursor order. Changing the comment matters because it names the variable explicitly. I'm keeping the rename instead of copying or wrapping the list, because nothing else needs to change. `queryMedia` is an interface method with a default body, so implementers or callers elsewhere that override or call it positionally are unaffected. Callers passing the argument by name would break, and that probably still needs a quick look across the project. No behaviour changes, so existing tests should keep passing. A test should still pin down that the list passed to `onMediaLoaded` keeps the cursor order while each folder's files come out newest-first.